The public provider fields on AppComponent have names that do not match what they provide. The SchemeDataSource provider is called preferencesProvider, the BackgroundLayerLoader provider is called schemeProvider, the StreetRepository provider is called locationProvider, and the ItemRepository provider is called stateSourceProvider. Anyone wiring a subcomponent has to look up the declared type to know what they are pulling. Each of these fields should be named after the type it provides, and the components that read them should follow suit. Nothing about scoping, initialization order or the instances handed out should change.

AppComponent holds its providers as public fields, and initialize assigns them in a fixed order because each one is built only from providers above it. Several of those fields carry names that describe something else. fileStoreProvider is a Provider<SchemeStateHolder>, preferencesProvider is a Provider<SchemeDataSource>, schemeProvider is a Provider<BackgroundLayerLoader>, locationProvider is a Provider<StreetRepository>, and stateSourceProvider is a Provider<ItemRepository>. The subcomponents read these fields directly. StreetComponent reads locationProvider, SelectBackgroundComponent reads schemeProvider, and ChooseStepComponent reads stateSourceProvider. So the misleading names spread into every caller. A reader of SelectBackgroundComponent sees a "schemeProvider" that actually hands out background loaders.

The cause is only naming. The types, the factories and the DoubleCheck scoping are all consistent. The field names just follow no rule. I will name each renamed field after the type it provides: schemeStateHolderProvider, schemeDataSourceProvider, backgroundLayerLoaderProvider, streetRepositoryProvider and itemRepositoryProvider. The code already follows this convention in contextProvider, contextHolderProvider and signMenuBuilderProvider. I considered leaving the fields alone and adding comments, or adding differently named accessor methods. Comments do not help at the call sites in the subcomponents. Adding accessors would leave two names for one thing. A straight rename keeps the public field access pattern the subcomponents already use.

The rename must not move any assignment. The comment in initialize warns that reordering passes null into a factory, so every statement keeps its position and only the identifier changes. The scoping stays as it is. schemeDataSourceProvider stays wrapped in DoubleCheck, so mainSubcomponent and ItemRepositoryFactory still share one SchemeDataSource. The background-loader and street-repository providers stay unscoped, as the comments next to them state. The raw casts to Provider stay too. The comment that says the local alias is "the same scoped provider as preferencesProvider" has to name the new field, or it will point at nothing.

I am deliberately leaving some names alone to keep this change narrow. The local variable schemeRepositoryProvider inside initialize holds a SchemeDataSource provider, which is arguably misleading as well. resourceProvider and imageSaverProvider also do not match their types exactly. The local named mapper in ChooseStepComponent also stays, and its argument-order comment still holds. Those can come later without touching other files.

Because the fields are public, every reader must change in the same step. StreetComponent needs its local and the StreetDependencies argument updated. SelectBackgroundComponent needs the same for SelectBackgroundDependencies. ChooseStepComponent needs its mapper assignment updated. A compile will catch any Java reader I miss. I still need to search the project for other references, such as tests or other modules that touch these fields. I also need to check for anything that refers to them by string, which the compiler would not flag.

For testing, a successful build shows that no reference was missed. Beyond that, a test should check that behaviour stays the same across the rename. Two get() calls on schemeDataSourceProvider should return the same instance. mainSubcomponent and the item repository should sit on top of that same SchemeDataSource. Two get() calls on backgroundLayerLoaderProvider or streetRepositoryProvider should return different instances. Each subcomponent's initialize should still build its ViewModel factory without hitting a null provider.